The image-loading options class in com.nostra13.universalimageloader.core is named `d_2`, which says nothing about what it does. Adapters, chat items and activities declare their display-option fields with this name. It should carry a descriptive name so the code is readable and matches the library's usual naming.

Today BasePhotoAdapter imports `com.nostra13.universalimageloader.core.d_2` and types its three option fields with it: photoOptions, navHeadOptions and groupIconOptions. The same opaque name appears in BaseChatItem, WorldInfoActivity, PicInfoAdapter and AppListAdapter. In every one of them it is clearly the per-image display configuration. I am renaming the class to DisplayImageOptions and updating each import and field type. Nothing should change in behaviour, because it is a pure rename. I am leaving the other unclear names, `e_2` and `f`, as they are for now, so that this step stays small and easy to review.

The class itself has to move to the new name in the same change, and every user across the project has to follow, or the build breaks. Other files probably also reference `d_2`, including builders or static factories that return it, so I still need to search the whole project for that name. There is no real test to write here beyond confirming that everything compiles and that images still load with the same options.